The location-selection previews in LocationSelectionComposables no longer match the components they wrap, because those components' APIs have been renamed. `PickupDot` and `DropOffDot` are now called on `IconPack` instead of taking an icon pack argument. `LocationSelectionSection` now takes `state` and callbacks named after the pickup, drop-off and duration buttons. The previews and the dot content should use the current APIs so the module compiles and the previews render again.

Right now `pickupDotContent` and `dropOffDotContent` call `PickupDot` and `DropOffDot` as free functions with `iconPack = IconPack`. The two previews build a `ScreenState.LocationSelection` and pass it as `locationSelection`, along with the generic `onPrimaryClick`, `onSecondaryClick` and `onTertiaryClick`. `LocationSelectionSection` now reads a `state` parameter and wires `onPickupButtonClick`, `onDropoffButtonClick` and `onDurationButtonClick`. It also uses these dot lambdas directly as the `padding` of its pickup and drop-off buttons. The dots now appear to be extensions on the icon pack. So this file no longer matches its callees and probably fails to compile. I'm updating the call sites rather than adding shims, because the rest of the feature, including the screen's `MelmeVanBody` callbacks, is being moved to the same event-style names at the same time.

The fix is to call `IconPack.PickupDot(...)` and `IconPack.DropOffDot(...)` with the same modifier chain. The padding stays as it is, since the KDoc says both dots have to line up in one column. In both previews I rename `locationSelection` to `state` and map primary, secondary and tertiary to pickup, drop-off and duration in that order. The positional `ScreenState.LocationSelection` arguments don't change, and neither do `onTabSelected` or `onDurationSelected`. There is no logic to test here. The real check is that the module compiles and both previews render, one with the trailing flag true and one with it false, with the dots in the expected column.